Several places in the codebase call Kotlin standard-library helpers through short, meaningless names such as `CollectionsKt.Z0`, `CollectionsKt.l`, `SetsKt.d`, `SetsKt.j` and `MapsKt.k`. The rate-and-options view is one of the worst cases. Readers can only guess what each call does from the nearby comments, which makes the selection logic hard to review and easy to break.

These calls should use the ordinary descriptive names, such as emptyList, toSet, toList, plus and minus, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In `BrisaZoRateAndOptionsView`, the selected option ids are held in composition state built from `CollectionsKt.Z0(currentSelectedIds)`. A null list falls back to `SetsKt.d()`. When a new rate is picked, the state is reset to `SetsKt.d()` and the callback gets `CollectionsKt.l()` as the option list. Checking or unchecking an option builds a new set with `SetsKt.j` or `SetsKt.h`, and the callback then gets `CollectionsKt.U0` of that set. The options component is also passed `CollectionsKt.l()` when `formOptions` is null, and the preview map comes from `MapsKt.k(pairs)`. The surrounding comments already describe these calls: duplicates collapse into a set, null becomes empty, state is replaced rather than mutated, and the full selection goes out as a list. The names themselves say nothing, so a reviewer has to trust the comments.

The cause is simply that the call sites use unreadable names for common stdlib operations. Each one maps directly to a well-known function: toSet, emptySet, emptyList, plus, minus, toList and hashMapOf. I want to call those directly. Adding local helper methods would only add a second layer of names for things the standard library already names clearly. Rewriting the logic into Kotlin idioms would also be too much, because the goal is clarity with no change in behaviour.

The edge cases are about keeping semantics identical. toSet must still collapse duplicate ids, which the comment relies on. plus and minus on a Set return a new set, so `selectedOptionsState.setValue` still gets a fresh object and readers recompose. Removing an id that is absent, or adding one that is already there, still yields an equivalent set. emptySet and emptyList return shared immutable empties, and nothing here mutates them, as far as these call sites show. The one I want to double-check is `MapsKt.k`. I need to confirm it is the hashMapOf overload over vararg pairs before renaming it. The comment says only that both distinct keys end up in the map, and any iteration order the preview might depend on still needs a look.

The same opaque names appear in other files, so the rename should cover them consistently. Examples are the contest-rules fallbacks in `KnowMoreClickHandler`, `KnowMoreClickAction` and `PassSubscriptionComponentKt`, and the default lists in `WelriRaLandingViewModelState`. Related ones are `CollectionsKt.r` to listOf, `MathKt.c` to roundToInt, and `StringsKt.r0`/`t0` to removePrefix/removeSuffix. In `UpiAppsDetectedEvent`, the `joinToString$default` call becomes an explicit call with the separator, empty prefix and postfix, -1 limit and "..." truncation passed directly. Comments should stay, since they still explain why each value is chosen.

Some wrappers may become redundant after renaming. One example is `GalveVanSearchFragment`, where `CollectionsKt.U0` of the set becomes `toList` and is then wrapped in another `toList`. I will leave those alone so that nothing beyond the names changes.

A test should pin down the observable behaviour. A null selected list gives an empty selection, and duplicate ids give one entry. Changing the rate clears the selection and reports an empty option list together with the previous form's id, or "" when there is none. Checking and then unchecking an option reports the full current selection as a list each time. The preview data still holds both rate entries.